The UI event and result types (UiEvent, Result and SuccessResult) are being made to carry the type of their payload, so a success says what it holds instead of an untyped value. Code that names these types bare, such as the screen-effect collector and the other collectors, repositories and actions that cast incoming values to them, must compile against the parameterised forms. Each branch must still react exactly as it does now to success, error and loading, so the move to typed results changes nothing at runtime.

The collector takes an integer kind and an untyped value. It casts the value to Result, or for kind 1 to UiEvent, and then branches. Kinds 0 and 4 record StopWindowHeating and StartWindowHeating on ClimateScreenState2 when the result is a SuccessResult. Kinds 2 and 3 and the fallback branch route an ErrorResult to scheduleStore.handleError. On success they record their operation. Any other value throws NoWhenBranchMatchedException. Kind 1 mirrors only loading, and every non-Loading event clears the flag. Every cast and type check names UiEvent, Result or SuccessResult with no type argument. That is probably no longer valid once these types take a type parameter.

In each place I use a star projection: Result<*>, UiEvent<*> and SuccessResult<*>. A concrete type argument is tempting where a branch knows its payload, but the value arrives untyped, and generics are erased at runtime. A concrete argument would only turn the cast into an unchecked one while claiming more than the code can verify. Star projection states honestly what is known. None of these branches reads a typed payload anyway, so nothing is lost. ErrorResult stays bare in the checks, and Loading is used as a plain value in the other collectors. They probably do not need arguments, but I still need to check how they are declared.

The same edit has to reach every site that names these types bare. In the mapping collector, the casts to UiEvent and to nullable Result become UiEvent<*> and Result<*>?. In the climate event collector, the pair cast becomes Pair<UiEvent<*>, List<OperationRequest>>. DeparturePlanRepository.handleResult, SaveChargingSettingsAction's outcome field and the thermostat reduceState each take UiEvent<*>. The downstream casts of value to DeparturePlan, ChargingProfiles or AirConditioningStatus stay as they are, so a wrong payload still throws ClassCastException. A project-wide search for the remaining bare uses is still needed.

Tests should fix the behaviour as it is now. For kinds 0 and 4, a success updates the operation state and an error leaves the state alone. For kinds 2 and 3 and the fallback, an error reaches scheduleStore.handleError, and a Loading value still throws ClassCastException at the cast to Result<*>. For kind 1, Loading sets the flag and any other event clears it.